On the app-update settings page, the "subscribe to releases" switch, the subscription status row and the unfollow row do nothing. Nothing reads the account's relationship with the releases account, so the switch never shows whether it is followed, the status summary never changes, and the unfollow row is never hidden or shown to match. The page should read the subscription from the server when it opens. It should show whether the releases account is followed or a follow request is pending, and say when that cannot be read. Turning the switch on or off should change the subscription.

Today the page's subscription parts are placeholders. InstallUpdateCoroutine's kind 4 is a bare Unit, with a comment saying it waits for AutoUpdateViewModel. So observeUpdateStateWhileStarted is never started. UpdateCheckTask handles only kind 14 (the compose edit) and kind 21 (whether an update is downloaded). AppUpdatesCollector ignores its kind and only calls refreshPreferenceStates. The view model now exists, along with its repository and its SetAutoUpdatesTask save, so the page can be wired to it.

First I make kind 4 call fragment.observeUpdateStateWhileStarted(), so the page collects the view model's state while it is started. Then I give UpdateCheckTask a kind 20: the view model's check, with the view model as owner and the account as arg. It calls repository.currentState(account) and writes a fresh ProfileRelationshipState into stateFlow through ProfileRelationshipState.copy. The new state keeps the read relationship, or the previous one if the read fails, and sets the failed flag to read == null. I keep the same shape SetAutoUpdatesTask uses. I could put this check inside the view model as a lambda, but the page's other work already goes through these kinded task classes, so a third kind here matches the pattern. The meaning of the trailing 44 mask in copy is unclear to me. I will pass it the way the save passes its own mask and check which fields it leaves alone.

The exception handling matters. CancellationException is caught first and rethrown, so leaving the page still cancels the read cleanly. Any other exception becomes a null read, which the page shows as failed. On a failed read, the last known relationship stays in place instead of being cleared, so the switch does not flip off just because the network dropped.

The collector's kind 0 turns that state into the page. The switch is "followed" when the relationship exists and is either following or requested. This way a pending request to a locked releases account still shows as on. The switch is enabled only once a relationship has been read and while neither a read nor a save is running, so the user cannot start overlapping saves. The status row's summary shows "checking" while reading or saving, then "failed", then "subscribed" or "not subscribed", in that order. The unfollow row is visible only while followed. Before the first read, the relationship is null, so the switch is off and disabled. After the kind 0 work, refreshPreferenceStates still runs for every kind, as it does now.

Other parts have to change with this. ClickListener's onPreferenceChange must send kind 0 and kind 4 to setAutoUpdates for the current account. Its row clicks must send kind 1 (refresh) to checkForUpdates and kind 2 (unfollow) to setAutoUpdates with false. I also mark AutoUpdateState.preferences @JvmField, probably so Java callers can read the field directly. I import TwoStatePreference, R and CancellationException here. The string resources for the four summaries need to exist, which I still need to check.

A test should open the page with the releases account known to the server. It should wait until the subscribe switch becomes enabled, confirm the switch starts unchecked, then click it and check that it ends up checked and the account is followed. A second check covers the automatic switch: clicking it should turn it on and store appUpdatesAutomatic as true in the default shared preferences.